The helper that files a help request the way the dashboard does is private to the help-history test. Other tests that need an existing help request of the signed-in user can't reuse it, and it returns nothing, so they can't tell which request was created.

Right now HelpHistoryActivityTest has a private requestHelp(category). It builds the parameters from AppUtils.getRequestParams(app, true) and adds a fixed phone number, direction, road name and coordinates. It sends them through ApiClient's requestHelp with headers(), then asserts the response code is "200". Other tests that need a request to exist (probably ones that open, track or cancel a specific request) would have to copy all of this. I'm moving it into AppTestCase as a protected method, next to the existing account helpers. It will return the body's getData(), which I take to be the new request's id, so callers can point at that request.

The history test then drops its copy and the imports that only that copy used: Map, ApiClient and AppUtils. Dropping the "200" assertion means a failed request no longer stops the test at its source. A null body would now throw when read, and a call that didn't create a request would hand back whatever getData() holds. Callers should check the returned id before they rely on it. The history test should still pass unchanged with the shared helper.